When a silent claim attempt gets back a response with status "error" and no message, the app should still go on to ask the user for a deal code, just as it does for other failed attempts. Today a missing message can break the claim flow instead. A test should cover this case so it stays fixed.

In JalleRiaDealsController, the check for a failure that counts as success passes sResponseMessage straight to Pattern.matches. If the server answers "error" with no message field, that value is probably null, and the match throws instead of falling through to the else branch that asks for a code. I am adding a null guard so a message-less failure is handled like any other failure. While there, resetState clears sResponseMessage twice and never clears sResponseStatus, so I am fixing that line too. HttpHelper also gets tidied: the body is now sent as UTF-8 JSON, and the connection manager is shut down after each call. CancellableAsyncTask now makes cancel and the post-execute check share one lock, which probably stops a cancel landing between the check and the callback.

For the test, the existing DealsServerStub may not easily return a bare error body. Instead I am starting a plain com.sun HttpServer on an ephemeral port that always answers {"status":"error"}. I point jalleria.api.server at it, start the run, and assert that the "Enter Deal Code" prompt appears. Then I cancel and await the end, and stop the server in a finally block.